When a prefix operator such as unary minus has several substitutions that fit an operand, the translator reports an error, but the operator is not named properly in the message. It should read "Several substitutions fit the operator - on java.lang.Integer", so users can see which operator is ambiguous and which substitution files to fix.

In getOperandWithUnaryOperators, when the query finds several macros, the code lists each matching declaration in msg and reports getOperandWithUnaryOperators.manyMacro. It passes TokenTextList.getByType(uop.code).text as the operator name. uop.code is probably an operator code, not a token type, so this lookup likely gives the wrong text or none for unary minus. The substitution side already keeps the operator's written form in OperatorTemplateSet, with "{0}" marking the operand. Taking getOperatorTemplate(uop.code) and dropping "{0}" gives "-" for prefix minus. It also stays in line with how substitutions are written, which a separate code-to-token table would not. The noOperator branch only prints the type, so it needs no change.

For the test I extend the existing RulesTest case about duplicate substitutions and rename it, since it now covers two that fit as well as two that are equal. Neg.substitutions declares prefix minus for Number and for Object. Both fit Integer, so -i in N.drarodex is ambiguous. The test should fix the position (4,34), the message prefix naming "-" and java.lang.Integer, the caret line, and "1 error(s) found." assertReports is probably right here because the listed declarations fall between those parts.